The click listener field in PurchaseDialog is spelled "clickListner". Elsewhere in the codebase, names like initListners, mHelpBtnsListner, curWordShuffeled and mNumColums have the same problem. These misspellings make the code harder to search and read. I want them corrected consistently, with no change in behavior.

PurchaseDialog declares one View.OnClickListener field, clickListner. It attaches that field to mBtn750, mBtn2000, mBtn5000, mBtnWatchVideo and mBtnClose. The name is only a typo. Renaming the field to clickListener and updating its five uses is purely mechanical. The anonymous listener's onClick body stays untouched. I am not changing the field's package-private visibility or pulling the buttons out into separate listeners. That would be a behavior or API discussion, and this cleanup should stay a pure rename.

Because the field is package-private, something else in the package might reference it. I still need to check that before renaming. The same pass also fixes the matching typos in the game activities, the level pack menu listener and RowColLayout. It's worth compiling the whole project to confirm nothing still uses an old name. No new test is needed beyond the build succeeding and the dialog buttons still responding.